MainActivity is a plain AppCompatActivity that manages its own Dagger Android injector field, so it does not act as a standard injection host for the fragments it contains. It should use Dagger's support activity base so child fragments get injected, and it should keep compiling against the user manager's property-style current user.

Today MainActivity extends AppCompatActivity and implements NavHost. Its members injector writes androidInjector straight onto the instance and types the view-model factory provider oddly. The cleaner route is to extend DaggerAppCompatActivity. That base injects the activity and serves the injector to its fragments. I could keep a hand-rolled injector field and implement the injector-host interface myself, but that duplicates what the support base already does. With the base in place, the injector must set androidInjector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the factory provider becomes ViewModelProvider.Factory. Since the base calls inject in onCreate, any manual inject call in MainActivity probably has to go, which still needs a look.

The user manager now exposes currentUser as a property. The cookie string in MainActivity must read userManager.currentUser.credential.accessToken, and LoginViewModel must assign the property instead of calling the setter. A test should check that a fragment under MainActivity receives its injected fields. It should also check that the authorization cookie carries the current user's token.